Reading plans no longer match how plans are stored. A plan now names its books by a chapter mode (0 means every book, anything else means the books of that mode). Whether it is running is now kept in its mode id. Its days and chapters are no longer filled in on their own when a plan is read. Starting, stopping, listing and notifying for plans must all work with this storage. Each day should list its chapters in reading order. Callers, including the notification code, should get a plan with its days already loaded when they ask for one.

Today the service leans on things the Plan model probably no longer offers in the same form. It builds a started plan's chapters from `plan.getChapters()`, a set of book ids. It walks the cached book list and adds chapters 1 through `book.getNum()` for every book in the set. It marks a plan running with `setStarted(true)` and stores `planMode.ordinal()` as the mode id. It loads days by touching `plan.getPlanDays()` and `planDay.getPlanChapterDays()` and counts on greenDAO's lazy relations to fill them. After starting or stopping, it detaches every plan, day and chapter-day entity so those lists are read again. It also keeps its own copy of `daoSession` and casts the raw results of `readAll` and `readById`.

The selection of books is now a chapter mode rather than a set of ids. So I go through the cache's pages using `getPageCount` and `getByPagePosition`. I keep a page when the plan's `chapter_mode` is 0 or equals the page's mode. Each kept page's `getNum()` gives the chapter number. The chapter order still has to be the book's position in the cached book list. I build a map from book id to a 1-based position once, then look up each page's id in it. This probably assumes every page's id is a book in that list, so a test should cover one plan with mode 0 and one with a specific mode. It should check the resulting order and chapter numbers against the book list.

I want `loadDays` to do explicit queries instead of relying on lazy relations. It reads the plan's days ordered by `Day` and gives each an empty chapter list. It then reads the plan's chapter days ordered by `Id` and files each under its day by `getDay()`. Ordering by id keeps reading order, because the chapters are inserted in that order when the plan starts. A chapter day whose day is missing is skipped. `loadDays` returns early for a plan that is not started, so `readPlans` can call it for every plan. It no longer handles a null plan. To cover that, a new `readPlan(planId, withDays)` returns null for a missing plan before loading, and `getPlanByIdObservable` delegates to it. The notification code should call `readPlan(itemId, true)`, so the `getPlanDays()` it checks is actually filled.

Starting a plan now records `planMode.getId()` instead of the ordinal, since the stored mode id has to mean a real mode. Stopping sets the mode id to 0, and `isStarted()` probably depends on that. On start I attach the freshly inserted days and their chapter lists to the plan and return it as is. The in-memory objects already hold everything, so the reload-after-detach step is not needed. On stop I clear the plan's days and the mode id. `deleteDays` itself then detaches the day and chapter-day DAOs, so no stale cached entities remain after a bulk delete that skips detaching. The plan DAO no longer needs detaching, because days are never read through the plan's relation.

`BaseDBService` is becoming generic. So this class extends `BaseDBService<Plan>`, drops its own `daoSession` field in favour of the inherited one, and loses its casts. Callers that cast or iterate `Object` need tidying: the start dialog, the notification service loops, and the daily verse service, which is moving to the same base in the same way.

Tests should pin several things. Each day's chapters come back in reading order. Stopping a plan deletes its days and leaves it not started with mode id 0. Starting stores the mode's id and a start date shifted back by one day less than the chosen start day. `readPlan` returns null for an unknown id and a plan with days when asked.